The activities look up their views through a `ViewIds` nested class on the app's resource class `R`, instead of the `id` class where the resource build puts view identifiers. They fail to compile wherever that nested class is not available, which blocks the whole app build. Every `findViewById` lookup in these screens should use the standard resource id class, so each click listener binds to the same view as before. Unused imports of the nested class should go too. Nothing users see should change: the same buttons and views should respond exactly as they do now.

In the activity I'm working on, onCreate looks up about sixteen views with findViewById and attaches an anonymous View.OnClickListener to each one. Every lookup goes through R.ViewIds, for example R.ViewIds.syacxyfzoohwjsezte, R.ViewIds.ilysvbwjbrmldgwrbj and R.ViewIds.pnzahqbohuhrvcoxoulmueo. Several results are stored in final locals such as translateView, scaleView, fadeView, rotateView, alphaView, moveView, dimView and translucentView, so their listeners can animate the same view. The rest are chained straight into setOnClickListener.

The problem is where the ids come from. Android's resource compiler puts view ids in the nested class R.id. The code instead points at a nested class named ViewIds. Its purpose is unclear, and I should not rely on it. The build probably doesn't produce it, or it can't be trusted to stay in step with the layouts, so these references are the reason the sources fail to compile. The other activities have the same habit. MainMenuActivity and DevltugqfqxqlukknkafkujkActivity import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds.x form. MainMenuActivity4 uses the qualified R.ViewIds.x form like this file does.

The fix is to point every lookup at R.id and keep the identifier name exactly the same. The field names already match the ids declared in the layouts, so only the enclosing class changes. One alternative is to keep a ViewIds shim class that forwards to R.id. I'd rather not: it adds a second source of truth, it can drift from the layouts, and it keeps a name in the code that no Android tooling knows about. A second alternative is a static import of R.id members. That would make the references shorter, but it hides where the ids come from. Fully qualified R.id.name matches the R.layout references that already sit beside these calls, for example setContentView(R.layout.layout_ddhowqdylcbdiueqreflzk) in MainMenuActivity4.

Some details need care. I have to keep each lookup's id name character for character. A typo would still compile if it happened to match a different id, and then the listener would bind to the wrong view, or findViewById would return null. The code comments warn that a null result makes onCreate throw a NullPointerException on the next call, because there are no null checks. The final modifiers and the self-capture patterns stay as they are, since only the argument expression changes. In the files that import R.ViewIds, the import has to go along with the references, or it will fail once nothing provides that class.

Beyond this activity, every file that still mentions ViewIds needs the same treatment. That includes the rest of MainMenuActivity4 and DevltugqfqxqlukknkafkujkActivity, and probably more activities. A project-wide search for "ViewIds" should come back empty afterwards. I also need to check whether a hand-written ViewIds class exists anywhere in the project. If it does, it should go, so nobody keeps using it. The layout files still need a look to confirm that each id they declare matches the name used in code.

For verification, the key check is that the app compiles with no reference to ViewIds left. Beyond that, a simple instrumentation or Robolectric test per activity would help: launch it, then assert that findViewById for each id used in onCreate returns a non-null view that has a click listener attached. That catches a missing or renamed id, which would otherwise only show up as a crash on launch. Clicking a few of the animated views, such as the rotate and fade ones, and checking that the view's own properties change would confirm that the listeners still act on the view they were looked up from.